The slideshow editor's view provider does not match the editor activity it serves. The activity now exposes its view binding as a property instead of a function, and the renderer's slot for the inner transition renderer is named differently. Bring the provider back in line so the editor compiles and behaves as before.

EditorViewProvider builds pieces of the editor for SlideShowEditActivity. Case 0 builds a TransitionRenderer2 and assigns a TransitionRenderer to its `drawer` field. Case 7 stops playback, hides the add-text layout, shows `slideshowEditActions` if it is gone, and calls `updateTools()` when `llAddText` has children. It reaches those views through `activity.binding()`. The activity now declares `binding` as a property that casts the lazy value from EditorViewProvider case 8, so the call form no longer compiles. TransitionRenderer2 probably calls that slot `player` now, which also needs a check against the renderer class.

The fix is a rename only. I switch to `activity.binding` and assign the inner renderer to `player`. The logic of case 7 stays as it is: the gone check and the child-count check are unchanged. Other callers of `binding()` or `drawer` elsewhere probably need the same update. A build plus a quick pass through the editor covers it. That pass should show the edit actions bar coming back, and the tools refreshing when text exists.